Two Robolectric test classes each build a blank PNG picture of a given size with the same few lines of Bitmap-compress code. Test authors want one shared way to get PNG bytes of a chosen width and height, so the copies stop drifting apart.

Today EditProfileActivityTest builds a blank 80 by 40 ARGB_8888 bitmap, compresses it to PNG into a ByteArrayOutputStream and feeds the bytes to the content resolver shadow. ProfileActivityTest's picture helper repeats the same steps before wrapping the bytes in a ParseFile. Both classes extend AppTest, so a public static helper there that takes width and height and returns a byte array serves both. Returning raw bytes rather than a ParseFile matters because the editor test needs an input stream and the profile test needs a ParseFile. AppTest probably already imports ByteArrayOutputStream, but I should check that before relying on it. I still need to add the Bitmap import.

Afterwards each test class drops its local bitmap code and its Bitmap and ByteArrayOutputStream imports. In EditProfileActivityTest I keep the ByteArrayInputStream import, since the supplier lambda still wraps the helper's bytes. The helper returns fresh bytes on every call, so each stream the supplier hands out starts at the beginning. The existing tests cover the helper indirectly: the picture still has to decode and show at the expected size.